The view-binding classes, including the one for the store introduction screen, look up views through Finder methods with single-letter names, `a` and `b`. `a` is overloaded with two different meanings. Reading a binding class, you cannot tell which call fetches a required view, which fetches and casts it, and which casts a view already fetched. The calls should read as what they do, so maintainers can follow and check the bindings. Behaviour must stay the same: every lookup is still required, and error messages and click handling are unchanged.

Right now the constructor binds `mTb` and `mEtRichText` through `finder.b(source, id, description, Class)`, which is a typed lookup of a required view. The two image buttons go through `finder.a` in two forms. The three-argument `a(source, id, description)` returns a plain `View`. That view is kept in `view2131296786` or `view2131296782` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The four-argument `a(view, id, description, ImageView.class)` casts that same view into `mIvBtnPhoto` or `mIvBtnCamear`. So one letter covers both a lookup and a cast, told apart only by argument count, and that is the real readability problem.

I am mapping each call to a descriptive name by its role. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. I could replace the cast with a plain Java `(ImageView) view`, but that would lose the description string the Finder puts into a mismatch error. It would also make this class differ from the other bindings, so I keep the cast in the Finder. The ids, description strings, order of lookups, stored listener fields and listener bodies all stay the same. The one edge case is getting the overload mapping right: swapping lookup and cast would either fail to compile or change meaning.

This is the same mechanical rename in every `_ViewBinding` class, such as the search, change-password, quick-order and balance screens. I still need to confirm that the Finder in use exposes these names with matching signatures. A test should check three things. A layout missing `iv_btn_photo` fails at bind time with the field description. A wrong view type fails in the cast. One tap on each button calls `onViewClicked` once.